The schema serializers for the purchase and product API models (Subscription, InAppProduct, ProductsApiModel, Error and others) are written against in-house copies of the encoding, descriptor and runtime helper types instead of the real kotlinx.serialization and Kotlin runtime ones. Because of this, they cannot be handed to the library's encoders and decoders, and they sit outside the library's type hierarchy. The serializers should use the standard kotlinx.serialization types throughout. Their serial names, element names, element order and required flags must stay exactly as they are, so the wire format for these models does not change.

Right now SubscriptionSerializer imports CompositeDecoder, CompositeEncoder, Decoder and Encoder from app.encoding. It takes GeneratedSerializer, PluginGeneratedSerializer and StringSerializer from app.internal, Intrinsics from app.runtime, UnknownFieldException from app.serializers and SerialDescriptor from app.settings.base. The static block builds its descriptor from app.internal.PluginGeneratedSerializer. It passes the serial name, the serializer instance and an element count of 4, then calls addElement for "token", "subscription_id", "acknowledged" and the fourth element, each marked non-optional. The deserialize and serialize methods hand that same descriptor to beginStructure, writeSelf and endStructure.

The root problem is that these are parallel types. An encoder or decoder from kotlinx.serialization expects kotlinx.serialization.descriptors.SerialDescriptor and its own encoding interfaces, so a parallel hierarchy under app.* cannot be passed to them directly. The class named PluginGeneratedSerializer is also misnamed. It is only ever used as a descriptor: it is built with a name, an owner and a count, elements are added to it, and it is passed wherever a descriptor is needed. The library's counterpart is PluginGeneratedSerialDescriptor. I could keep the local copies and write adapters to the library types, but that wrapping would be needed at every beginStructure call. It would also leave two exception types and two descriptor types that callers have to tell apart. Pointing the imports at kotlinx.serialization and kotlin.jvm.internal directly is smaller and removes the mismatch.

Inside this class, the rename is mechanical: the field type, the constructor call and the two local variables in deserialize and serialize. The constructor arguments, the element names, their order and the false optional flags stay the same, and so does the comment tying the count of 4 to the mask bits. Several imports stay under app.*: BooleanSerializer, SerializerHelpers and app.serializers.Serializer. I still need to check that these are compatible with the library's serializer interfaces, because any child serializers they provide end up next to library types. The same edit applies to InAppProductSerializer, ProductsApiModelSerializer, ErrorSerializer and the other serializers in this package, so they stay consistent.

Other code has to change with this. The model classes' writeSelf methods take the encoder and descriptor passed from serialize, so their parameter types probably need to move to the library types as well. ProductsApiModel.childSerializers is typed as app.serializers.Serializer[] and needs a look. Any code that catches app.serializers.UnknownFieldException will no longer catch what these serializers throw on an unexpected index, so those catch sites need checking.

A test should round-trip a Subscription and an InAppProduct through a real kotlinx.serialization format and confirm the output is unchanged. It should check the descriptor's serial name, an element count of 4 and the element names in index order. Input missing a required field, such as product_ids for ProductsApiModel, should still fail. An unknown element index should surface as kotlinx.serialization.UnknownFieldException.